The pattern-lock settings screen's binding class no longer builds. It refers to names that the base binding, the view model and the androidx data-binding library do not provide. The hint text, the user avatar and the included toolbar can no longer be bound. Edits to the hint text can no longer flow back into the view model. The binding should compile against the current base class and view model and use the standard androidx listener, adapter and lifecycle types. Hint text, avatar and toolbar should bind as before, and two-way hint editing should work again.

Today this binding class reads the view model through `mViewModel`, drives the included toolbar through `includeView`, and reads the hint from `viewModel.patternHint`. It fetches the toolbar model from `viewModel.toolbarViewModel`. The two-way text listener is typed as `ChangeListener`, text access goes through `TextBindingAdapter`, and `setLifecycleOwner` takes a `LifecycleProvider`. None of these line up with what the rest of the project now exposes. The base binding declares the include as `toolbarBinding` and the view-model field as `viewModel`. The view model holds the hint in `prompt` and the toolbar model in `selfRef`. `selfRef` is an unclear name, but it is the field this binding has to hand to the toolbar include. I still need to check its type against `ToolbarViewModel`.

The fix is to rename every reference, not to add aliases or wrapper fields in the base class. The sibling bindings for organization, exclusive setting and nickname are being brought in line the same way. Keeping the old names alive somewhere would leave two spellings of the same thing. For the library types there is no choice. `TextViewBindingAdapter.setTextWatcher` takes an `InverseBindingListener` as its last argument, and `getTextString`/`setText` live on that adapter. `ViewDataBinding.setLifecycleOwner` takes a `LifecycleOwner`, so the `@Override` only holds with that parameter type. I also need imports for `InverseBindingListener`, `TextViewBindingAdapter`, `LifecycleOwner` and `DataBindingComponent`, which the constructor probably uses.

One subtle spot is reading the base-class field once it is named `viewModel`. Both `onChange` and `executeBindings` declare a local called `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself. So in `executeBindings` I use `this.viewModel`. Inside the anonymous listener, `this` is the listener, so I need `PatternLockSettingBinding2.this.viewModel`. The local variable names such as `viewModelPatternHint` can stay; only the comments that describe the field path should say `prompt` and `selfRef`.

The dirty-flag logic stays as it is. 0x18 still gates the toolbar model, 0x19 the avatar, and 0x1a the hint. 0x10 attaches the text watcher only on full invalidation. `invalidateAll`, `hasPendingBindings`, `setContainedBinding` and `executeBindingsOn` simply target `toolbarBinding` now. The listener's null handling also stays: when the view model or its `prompt` field is null, the edited text is dropped.

Other things to check: `updateRegistration(1, viewModelPatternHint)` now registers `prompt`. The field-change handling for slot 1 should still match. The binding adapter `ViewBindingAdapters.setImgUrl` and `ImageUrlUtils` are untouched, but they are worth confirming still resolve. The constructor still casts `bindings[3]` to `unnamed.ToolbarBinding`, and that type has to match what the base class declares for `toolbarBinding`.

Tests should pin down several behaviours. Setting a view model whose `prompt` holds a string puts that string into the hint `TextView` after `executePendingBindings`. Typing into that view writes back into `prompt`. With a null view model or a null `prompt`, the edit is silently ignored and nothing crashes. The `selfRef` value reaches the toolbar include through `setToolbarViewModel`. Setting a lifecycle owner on this binding also sets it on `toolbarBinding`. A plain compile of the module is the first gate, because the current state refers to names the rest of the project does not provide.